Text views in our binding classes are filled through a local TextBindingAdapter helper, and it is imported from several different packages across the codebase. Every binding should set its text through the standard data-binding TextView adapter, so all of them behave the same way and there is one place to look.

Right now TextItemBindingImpl imports TextBindingAdapter from a package called binding. When flags & 3L is non-zero, it calls TextBindingAdapter.setText(textView, value) and passes a null value through unchanged. Other bindings reach a helper with the same name from adapters, textbindings, s3, bindingadapters and a shared utils package. One Kotlin binding calls setTextString instead. This scattering is the cause: it is unclear whether these helpers behave the same, and any fix has to be made in many places. Rather than merge them into one in-house helper, I am pointing every caller at androidx's TextViewBindingAdapter.setText, which already takes a TextView and a CharSequence.

In this file that means changing the import, the call and the class comment. The dirty-flag check stays as it is, and null still reaches the adapter unchanged. I should probably check how the androidx adapter treats a null value compared with the old helper. I also need to check the remaining callers, including the fully qualified ones that need the new import. A test should confirm that a null or changed text value ends up on the view as expected.